The app component's dependency graph wires the network-state, clock and auth-config providers through a generic indexed factory, so the objects they hand out do not match what the dream service now casts them to: a network state monitor, an `aji` time source and a started request queue. Those three providers should yield exactly those objects so the service can be assembled without cast failures.

Right now the `AppComponent` constructor builds `authConfigProvider`, `streamProvider` and `clockProvider` as `ScopedProvider.wrap(new IndexedProvider(...))` with indices 2, 0 and 1. `BackdropDreamService` casts `streamProvider.get()` to `NetworkStateMonitor` and `clockProvider.get()` to `aji`. `ServiceProvider2` is the factory that builds those from a context: type 0 gives a `NetworkStateMonitor`, type 1 an `aji`, and any other value a started request queue. It now implements `InstanceProvider` with `get()`, so it can be dropped in where `IndexedProvider` sits, keeping the same indices. That is simpler than teaching `IndexedProvider` these types, since `ServiceProvider2` already holds the construction logic.

One edge case is that `ServiceProvider2` casts its context argument to `ContextProvider`. The first provider gets `contextSource`. The other two get `this.contextProvider`, which holds the same `ContextProvider` instance, so the cast holds. `ScopedProvider` still wraps each one, so repeated `get()` calls should return one instance. A test should check that `streamProvider` yields a `NetworkStateMonitor`, `clockProvider` an `aji` and `authConfigProvider` a request queue, each stable across calls. `ServiceProvider` kinds 0 and 1 stay unchanged.